The Discover screen test checks the Ranking tab by counting the book item views inside the screen's view tree, both after the first load and after tapping retry on the error state. That ties the test to how many rows the list happens to have laid out, not to what the ranking actually holds, so it can break or hang when layout or other screen content changes. The test should confirm that three ranked books are loaded, in order: "Tea at the Lantern Inn", "The Lantern Road", "Salt and Circuit".

Right now the test waits until `views<BookRankingNewItem>(root).size == 3`. It then sorts those views by `book.ranking` and compares their names. The retry test waits on the same view count. That is a count of laid-out rows, and whether all three rows exist as views depends on the RecyclerView's layout pass. The rest of the main screen is changing too: the main fragment is about to show activity popups. So the count of inflated rows is probably not a stable signal. The thing I actually care about is what the ranking list was built with.

So I'll read the data straight from the Epoxy controller. A private `rankedBooks(discover)` takes the `RankingFragment`s from the Discover fragment's child fragment manager and keeps only those whose `view` is not null. That skips pages whose views are gone, so I don't pick up stale models. It then takes `mController.adapter.copyOfModels`, keeps the `BookRankingNewItemModel`s and maps them to `rankBook.name`. Both tests wait on `rankedBooks(discover).size == 3`. The first test compares the list directly against the expected titles. I drop the `sortedBy` because model order is the order the controller builds, which I expect to be rank order. If it isn't, the assertion will say so, and that is worth knowing. I still have to check that `mController` is reachable from the test.

I keep the click on the rank-1 row through `views<BookRankingNewItem>` with `single { it.book.ranking == 1 }`. Tapping needs a real view, and once the models are in place the top row should be laid out. The test should pin down three things: the three names in that exact order, that the tap opens `BookDetailActivity`, and that a retry from the error state brings back three models.